In the S2ObehovaFrame activities section, opening the osmisměrky or ostatní page leaves aktivityMenu as a child of obsah. The new page is added over it in CENTER instead of replacing it. The activity pages should fully replace the menu, so that only one panel sits in CENTER. The layout would then match the other topic frames and stay predictable when the user moves between pages.

Right now the osmismerky and ostatni handlers hide the menu buttons (osmismerky, tajenky, prirazovani and the rest). They remove only the sibling activity panel, either aktivitaOstatni or aktivitaOsmismerky, and then add their own panel at BorderLayout.CENTER. aktivityMenu stays in obsah. The comments even describe this as the new page being "laid over" the menu. With BorderLayout, the last component added to CENTER wins the slot, but the earlier one remains a child of the container. So obsah keeps a stale panel around, and it relies on hidden buttons so that nothing shows through. The other frames are getting the same fix, so doing it here keeps the pattern consistent.

The simplest fix is to call obsah.remove(aktivityMenu) right before each add, next to the existing sibling removals. I also need to reword the comments so they say the menu is replaced rather than covered. Removing a component that is not a child does nothing, so the extra call is harmless when the menu is already gone. I keep hiding the buttons as before, because the handlers that bring the menu back probably make those buttons visible again. I should check that those handlers re-add aktivityMenu properly. A test should check that after either click, aktivityMenu is no longer a child of obsah and the chosen panel sits in CENTER.